In the Rock-Paper-Scissors game, the helper that every answer button calls is named showFailMessage. It shows no message; it reports both right and wrong answers. The name misleads anyone reading or changing the code and should describe what the helper actually does.

Today answerRock, answerPaper and answerScissor each call showFailMessage with the codes 0, 1 and 2. That helper only passes isWinningChoice(answer) to handleAnswer. Its own doc comment says it reports both right and wrong answers, so the name contradicts the comment. It also contradicts the behaviour, since nothing here displays a failure message. The fix is a plain rename to submitAnswer. Behaviour stays identical, and the codes still have to match isWinningChoice.

The same misleading name appears in sibling game activities, so I'm renaming consistently across them. ArrowGameActivity and BasicMathGameActivity use it the same way and get submitAnswer. TapCorrectColorGameActivity and WrongColorGameActivity use it for a color-name lookup, so those take color-name names instead. The method is private, so only its three callers here need updating. A test need only confirm each button still routes the right code through to handleAnswer.